The websocket compression code, MessageDeflater, refers to its byte buffer, byte string and deflater sink through unclear short names like e_2, h_2 and i_2. That makes it hard to read and review. It should use the real okio types, matching the inflater and other files being cleaned up.

Right now MessageDeflater imports wk.e_2, wk.h_2 and wk.i_2. From how they are used, they are plainly okio's Buffer, ByteString and DeflaterSink. The output buffer is built with a no-arg constructor, the sink wraps that output and a raw-mode Deflater, and the endsWith extension calls rangeEquals against a suffix. Nobody can tell that from the names, and compress takes one of them as its parameter type. I'm swapping the imports for okio.Buffer, okio.ByteString and okio.DeflaterSink and updating the field types, the extension receiver and the compress signature to match. The behaviour stays the same, including the require that output be empty on entry.

This has to move together with the other files. deflateTail becomes a ByteString, so it still fits the endsWith parameter type. MessageInflater gets Buffer and InflaterSource in the same way. Callers of compress that pass a Buffer probably need a look too. Existing tests should still pass unchanged. A test should pin down that compressing a message and then inflating it round-trips the bytes.